When the app bar's height is wrap_content, it ignores the height limit its parent passes in and measures itself unbounded. That can leave it sized wrongly. It should respect its parent's measure spec the way a plain AppBarLayout does, so it fits the layouts that host it.

Right now `onMeasure` checks whether the layout params height is `WRAP_CONTENT`. If it is, it throws away the incoming `heightMeasureSpec` and measures with an `UNSPECIFIED` spec of 0. The comment explains why: outside a CoordinatorLayout, the collapsing toolbar's match-parent title view would make the bar fill its parent and hide the screen below. The cost is that every parent's bound, including an `AT_MOST` limit, is discarded. That holds even inside a CoordinatorLayout, where AppBarLayout's behaviour already measures the bar properly, so the override only second-guesses it there.

I'd drop the override entirely rather than narrow it to particular parent types. A subclass that branches on what its parent is remains a fragile workaround. Hosts that use a non-Coordinator parent should solve the sizing themselves, probably by using a CoordinatorLayout. Nothing else in this class seems to depend on the override, but screens that put the bar in other parents still need a look, because the fill-parent problem could come back there. A test should confirm two things: inside a CoordinatorLayout, a wrap-content bar measures to its toolbar's height, and under an `AT_MOST` spec its measured height never exceeds the parent's limit.